On a tone's detail screen, the friends tab should list friends who have the tone as soon as their subscriber details are known. It should not wait for social network summaries that may not have arrived. Today, opening that tab before any network has loaded does not list them, so users see an empty or broken list.

In StatuneFriendListAdapter, the code that returns each item takes the Friend at the given position. It then looks that friend up in the application cache's subscriber friend summary map to get display names, starting with the Facebook user ID. That map is probably still null until the first network's summaries come back, so the lookup has nothing to work with. The friend should be returned as it is when no map exists yet. I prefer that to holding the whole list back until networks load, because the subscriber friend list is already in the cache and is enough to show who has the tone. Names can be filled in once the map exists. The map is reached by casting the adapter's context to StatuneDetailActivity, so the adapter has to stay tied to that activity.

For the test, I log in with billing paid and build a phonebook FriendList holding one number. I put the subscriber details that SubscriberRepository returns for it into ApplicationCache, and leave the summary map unset. Then I open tone 8, switch the tabhost to tab 1, and idle the main looper. The test asserts that the friends ListView has exactly one child.